When a content source built from a transport's input stream has already given that stream to a body, asking it for its length afterwards does not fail cleanly. It probably ends in an unchecked error from relaying a stream it no longer holds. Callers expect I/O problems as IOException, so this case should raise an IOException that says the content is gone, not crash unexpectedly.

InputStreamContentSource.buffer() copies the underlying stream into a ContentBuffer with Util.relay(source, os) whenever no buffer exists yet. The length query probably goes through buffer(), and getInputStream probably gives the raw stream away and clears source. So once a body has read and closed that stream, a later length call relays from a null source. That most likely surfaces as a NullPointerException, which callers that handle IOException won't catch. I still need to check how getLength and getInputStream actually manage source.

The cleanest guard is in buffer() itself: if buffer is null and source is null, throw an IOException whose message says the content was already handed out. Every path that needs buffered content then reports the same checked error, and I don't need a special case in each caller. I'll leave the behaviour unchanged when a buffer already exists. The test in MimeBodyTest should wrap a small ByteArrayInputStream, take and close its stream through getInputStream, and assert that source::getLength throws IOException. That pins down the error type rather than the message text.